The date helper class in the util package is named DateUtils2, and that name says nothing about what it holds: day names, weekday indices, meal periods and date formatting. Give it a descriptive name and update every caller, including RestaurantInfoView's work-days list. Behaviour must not change.

RestaurantInfoView builds a WorkDaysAdapter from the restaurant's opening hours. It passes DateUtils2.getTodayIndex() as the selected day, and the adapter compares that value with each item's dayOfWeek. The numbered name belongs to a wider cleanup of numbered names. DateUtils3 is becoming TimestampUtils, OpeningHours2 is becoming OpeningTimes, and BaseActivity2 is becoming BaseLayoutActivity. DateUtils2 is the calendar-oriented one, so CalendarUtils fits. I rename the class itself rather than adding a typealias or a forwarding object, because a shim would leave the old name alive and invite new uses.

In this file the only changes are the import and the single getTodayIndex call. The method keeps its name and numbering. RestaurantInfoActivity, WorkDaysAdapter, ReorderItemViewHolder and RestaurantStatus switch imports and call sites the same way. Any remaining DateUtils2 references elsewhere still need a search. The existing tests should only need the new name. HomeTest checks that the row at today's index is bold, and DataLayerTest checks day names and meal periods. Both should pass unchanged apart from the rename.